The static field on GameCanvas that holds the popup menu is named `fader`. That name hides what the object is. Code that sets `selected`, toggles `open` or calls `showMenu` reads as if it were driving a fade effect. The shared menu reference should carry a name that says it is the menu, so these toggles and menus read clearly.

In this toggle thread, `perform` cycles `state` through the `chonkhu` labels and sets `GameCanvas.fader.selected = 3` to keep the highlight on the toggle's row. Later, the hunting loop warps to "bachhac", runs "autodanh", and clears `GameCanvas.fader.open` before it sets `hunting`. Both uses treat the field as the popup menu: it has a selected index, an open flag, and elsewhere a `showMenu(vector, index)` method. Only the name `fader` is wrong. The object's behaviour is fine.

I am renaming the field to `menu` on GameCanvas and updating every reference. A local alias or a second field would leave two names for the same thing. Many other classes use it too: toggle threads, menu callbacks and `StatusNotifier`. All of them have to move together or the build breaks. The same cleanup renames `forwardText` to `showText`, `paintCanvas` to `paintBackground` and `mainMenu` to `loginScreen`. Behaviour should not change. A compile across all callers, plus checking that the toggle still highlights row 3 and closes the menu when hunting starts, should cover it.